Two problems on the main screen need fixing.

First, if a stop's panel is open and the user leaves the screen, the stop's arrival poll keeps running after the activity is destroyed. Leaving the screen should end that poll, just as closing the panel does.

Second, ticking or unticking the favourite box for a stop can fail when a route's stop from a recent load is still stored. Favouriting should work whatever is left in storage.

Alongside these, the Realm instances that screens open should be closed when the screens finish. The favourites screen should also set its result before it is finished.

MainActivity already stops its network poll in onDestroy through stopNetworkTimer. It does not stop the poll that starts when a stop's panel opens, which is held in stopTimer. The existing test for opening a favourite stop from a "StopID" extra hides this, because it ends by clicking close_btn, and that path does stop the poll. I want onDestroy to call stopStopsTimer next to stopNetworkTimer. The test should leave the panel open and tear the activity down instead of closing the panel. For that it needs an ActivityController from Robolectric.buildActivity(...).setup(), so the test can drive pause, stop and destroy itself. It can read stopTimer through ReflectionHelpers and assert it is non-null before teardown and null after. That relies on stopStopsTimer clearing the field as well as cancelling the timer, which I still need to confirm.

The favourite checkbox handler calls getData inside the executeTransaction callback, both when adding and when removing. getData runs its own transactions, and Realm does not allow a transaction to begin inside one that is already open. The fix is to keep the Realm edits, favouriteStopStore updates and notifyWidget inside the callback, and call getData once the transaction has committed. I prefer this to reworking getData to skip its own transaction when one is open. That would spread transaction state through a method that has other callers, while moving one call keeps the change local.

The existing favourite test probably passes today because getData only reaches its transactions when there is something to clean up. To pin the bug down, the test should write a Stop (4102, "Пл. Галицька", route code "102") before clicking favourite. That stands for a route's stop that arrived just before and is not yet cleared off the map. Then adding the favourite has to go through the path that would have nested. The existing assertions on the stored FavStop row and the widget broadcast stay as they are.

Beyond those two fixes, I am tidying how Realm instances are released. SplashScreenActivity should close its Realm before it moves on to MainActivity and also in a new onDestroy. FavouriteActivity should close its Realm in onDestroy. The MainActivity branches that bail out without touching markers should close it too, as should the reset path after it commits the deletions. A second close on an already-closed instance needs a look, since splash can now close both before finishing and in onDestroy.

In FavouriteActivity.onBackPressed, setResult is called after super.onBackPressed. The base handling finishes the screen, and the result is probably sent then, so the later setResult has no effect. Moving setResult before the super call fixes the ordering. The result itself stays RESULT_OK with an empty intent.